UninstallFirstState, the value for the uninstall-first update step, checks its app and release arguments and compares fields through calls to h2.i_2.e and h2.i_2.a. Those names say nothing about what they do, so the class is hard to read and review. The goal is readable null checks and equality comparisons with the same behaviour as today.

Right now the constructor passes app and release to h2.i_2.e along with each parameter's name and does not check reason. In equals, app and release are compared with h2.i_2.a. The names give no hint of their purpose, and the code comment repeats the opaque name. From how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the app.changelog package are already being switched to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am not hand-writing null checks or calling Objects.equals, which keeps every class consistent.

Behaviour has to stay exactly as it is. App and release are still checked with the same name strings, reason is still not checked, and the equals and hashCode logic keeps its shape. I am updating the comment so it names checkNotNullParameter. A test should confirm that a null app or release is rejected, that a null reason is accepted, and that equals still depends on app and release.